Calling `timeEffect()` right after choosing a time variable (for example through `selectTime`) does not reliably wait for the random effects to be built. It can return before they exist, so callers and tests need a separate wait first. `timeEffect()` should block until effect creation has finished, and it must not hang when creation fails.

Today `creatingEffects` is created closed, and `timeEffect` waits on it. The comment says `createEffects` and every failed check close the gate, but nothing opens it when creation starts. So a caller that reaches `timeEffect` before or during the first `createEffects` finds the gate in the state that means "done" and goes straight through, probably reading an empty or stale effects list. That is why `TimeCorrelationTest` calls `MixedBook.awaitEffects` before asking for `timeEffect`.

I want the gate to mean "creation pending or in progress". It starts open, `createEffects` opens it on entry, and `change()` closes it in a `finally` around `createEffects()`. That way both normal completion and an exception release the waiters. Closing in `change()` rather than only at scattered return points inside `createEffects` covers every exit at once. The existing closes on failed checks can probably stay, since closing twice should be harmless, though the `Gate` semantics need a check to be sure.

The test should call `timeEffect()` first, wrapped in `assertTimeoutPreemptively` so that a hang fails instead of stalling the build. It should then await effects and assert a `TimeEffects` with one effect per period (dimension 8).